AboutScreen still calls helpers by names that are no longer where they point. These are the scrolling row layout, written `io5.a`, and the Photoshop MIME type constant, read from `FlareFileTypes`. The screen should use the current homes of both, so that it keeps compiling and behaves the same.

AboutScreen does two things through outdated references. It lays out a row with spacing 4.0F through `io5.a` with the flags 1572912 and 61, passing a content lambda built by `el5.b`. Separately, when a package name is found, it reads `FlareFileTypes.photoshopMimeType` as the market URL before it looks up the launch intent. Related code elsewhere is being moved to clearer names, so these two call sites need to follow. The row helper is now `ScrollRowLayout.row`. The constant is probably now reached through `FlareScreensKt.photoshopMimeType`, though I still need to check that it is declared there.

I will change only the targets and keep every argument and flag exactly as they are, so the composition and intent logic stay the same. I should confirm that `ScrollRowLayout.row` keeps the same parameter order and default mask, because a mismatch there would shift the defaults silently. A test should pin down that the about row still renders its items, and that the market URL value has not changed.